The background sync for stored geofences runs through a class called GeofenceSync$1. The name is unclear, says nothing about its job, and reads like a compiler artifact. GeofenceManager's "too many geofences" retry also builds that class directly. We want the sync task to have a clear, readable name that sits with GeofenceSync, and both callers should use it. Behavior must not change.

Right now GeofenceSync.sync() starts a GeofenceSync$1 on AsyncTask.THREAD_POOL_EXECUTOR. GeofenceManager also builds one through NetworkUtils.execute when the status code is 1001. I need that task to read the regions off the main thread and then hand them to the manager's client, because the class comment says so. GeofenceSync already exposes loadGeofences(), which reads the database, and register(), which sets the manager's geofences and inProgress and connects the client. I'll write the task as a static nested class, SyncTask, that keeps a reference to its owning GeofenceSync. doInBackground returns owner.loadGeofences(), and onPostExecute calls owner.register(geofences). I'm not using an anonymous class because GeofenceManager has to construct it by name, so the class stays package-visible rather than private.

Both construction sites change, and so does the class comment. The old GeofenceSync$1 definition probably goes away too, and nothing else should still refer to it. A test should check that sync() and the 1001 path both end with register() receiving exactly what loadGeofences() returned.